The super-resolution path in ImgProc can leave its mutex locked forever. If creating the 4x output bitmap or the native superResolution call throws, the lock is never released, and every later call logs "SR: Lock mutex failed" and returns null. Any exit path should release the lock.

Right now, once the lock is acquired, the method logs, allocates an output bitmap four times the source width and height using the source config, and calls superResolution(bmp, src, mask, 2). Each of the two return branches calls lock.unlock() itself. But Bitmap.createBitmap can throw, for example an OutOfMemoryError on a large source or an exception from a bad config, and the native call might throw too. In that case neither branch runs, the lock stays held, and the feature is dead until the process restarts.

The fix I want is a try/finally that wraps everything after acquisition, with the single unlock in the finally block. The per-branch unlocks go away, and the return values stay as they are: null on a nonzero result, otherwise the bitmap. I prefer this to adding a catch, because a catch would change which errors reach the caller. The failed-acquire branch doesn't hold the lock, so it stays outside the try. A test should force an exception after acquisition and check that the next call can take the lock again.